When a call's spending report comes back after the call has already been stopped, the user's coin balance is not updated. When the server answers -5, the app hangs up but can then fail on the recharge step, and later on the balance update, because hanging up clears the session. The balance should update whenever the response carries data, and recharge should still open.

Right now onSuccess returns at once if session is null, so a late response never reaches the balance code even when it has data. The comment already says the balance should be applied whenever data is present, so that early return contradicts it. In the -5 branch, session.hangUp(true) resets the manager, which clears session. The next call, session.gotoRecharge(), and the later session.onVolumeChanged(money), then go through a reference that is probably null.

I keep the null check, but only to skip the hang-up branches. I call gotoRecharge and onVolumeChanged on AgoraAVChatManager.getInstance(), which still exists after the session is gone. The -10007 branch and the other branches call only hangUp and then show a toast, so they stay as they are. I still need to check that both manager methods work with no active session.

Tests should pin down three cases. With a null session and data present, the balance is updated. With -5, recharge opens and the balance still applies. A money value of -1 or below leaves the balance unchanged.